The shared container that presenters use to hold their Rx subscriptions is being renamed across the app. The coordinate detail presenter still adds every request to it under the old name, so it falls out of step with the other presenters and stops building once the old name is gone. Every place in this presenter that registers a stream needs to use the shared container's current name. Account and session updates, comments, likes, deletes, user reload, recommended items, related coordinates and coordinate loading must keep working exactly as before. This is a consistency fix only, with no change in behaviour.

Today every long-running call in `CoordinateDetailPresenter` registers its result with `disposables.add(...)`. That covers the account-update and session streams in `init`, the paged `getComments` call, `postComment`, `deleteComment` inside `addCommentAndRefresh`, the like and unlike observable, `deleteCoordinate`, the `getUser` reload in `hideLoading`, `getRecommendedItems`, `getRelatedCoordinates` and `getCoordinate` in `loadCoordinate`. The container itself is not declared in this file. It probably comes from the base presenter, which is where it gets cleared on teardown.

The need comes from that shared base. The container is being called `subscriptions` now. `BrandSelectPresenter` and `GenreSelectPresenter` are moving their `add` calls to that name too. Left alone, this presenter would refer to a member that no longer exists, or would keep relying on an outdated alias. The fix is to point every registration here at `subscriptions`.

I could ask the base class to keep `disposables` as a deprecated alias forwarding to the new container. That would let this file stay untouched for now. But it leaves two names for one object, and new code would pick one at random. Since the other presenters are renamed in the same pass, renaming the call sites here keeps the codebase on a single name.

The edge cases are really about not changing behaviour. Each chain stays exactly as it is: the `skip(1)` on account updates, the `doOnError { clearUserData() }` on the session stream, and the 3-versus-10 comment limit keyed on `commentsAfterKey`. Likewise the `doOnSubscribe` loading dialogs, the `doFinally` on posting, and the early `return` in `loadCoordinate` when there is no uuid all stay as they are. Only the receiver of `add` changes.

What still needs a look is whether teardown actually clears the renamed container. If the base presenter clears `subscriptions` in its detach or destroy path, every stream here is cancelled just as it was before. I also need to search this file for any other use of `disposables`, such as a manual `clear()` or `dispose()` in a lifecycle method, and rename it as well. The other presenters in this change cover their own call sites. Any remaining presenter or test that references the old name will show up at compile time.

For testing, the main guarantee is that the module compiles with no reference to the old name. Beyond that, a useful test would start a presenter and trigger `loadCoordinate` or the comment fetch against a repository that never emits. It would then tear the presenter down and assert that the subscription was disposed and no view callback fires afterwards. That pins down that the streams still land in the container the base presenter clears.